When a page loaded in the web view asks for a video ad with a dialog, nothing happens because the handler is empty. The ad should play, and when the page requests it, a loading indicator should show until the page gets an answer back.

Right now pullVideoWithDialog does nothing, so any page that calls it gets no ad and no feedback. The class already has what it needs. coEvent.showVideoAdWithType shows a video ad, and loadingIv is a loading view. The call probably arrives on a non-UI thread, like the JavaScript bridge callbacks, so I post the work with runOnUiThread. That matches the existing code, which already runs loadUrl inside a posted runnable. The parameters become final so the runnable can capture them. I show loadingIv only when showProgress equals 1. Then I call showVideoAdWithType with type 4 and the page's adUnitConfName, passing null for the last argument. The meaning of type 4 and of that null still needs a check in coEvent.

To hide the spinner I use the spot where we already send script back to the page. That runnable now sets loadingIv to GONE before loadUrl, but only while webView is non-null. If the ad result never reaches that runnable, or webView is null, the spinner stays up, so I need to confirm the result path always calls back. Hiding it there also runs for unrelated script calls, which is harmless. A test should check that the spinner shows only when showProgress is 1, that the ad request carries the given unit name, and that the spinner disappears once script is sent to the page.